The helper every screen uses to pick a document and read it back sits in a class called FileUtils2. The name says nothing about what it does. The helper should have a descriptive name that all callers share, so that readers can find the picking logic. Picking and importing must behave exactly as before.

AppIconChooser calls FileUtils2.pickFile in pickFromGallery, with the request code, the choose_icon title and the image extensions. In importIconFromIntent it calls FileUtils2.openInputStream on the returned Intent and copies the stream to a temp file. Many settings screens use the same static calls in the same way: LeanbackBannerSetting, NotificationSound, StartSound, BundleAppData and SplashScreenDialog use both, and FontFilePickListener uses openInputStream. The class name is the only problem. It is a leftover "2" name that hides the purpose, which is launching a document picker and opening the result.

I'll rename the class to DocumentPicker across the whole project rather than wrap or alias it. Keeping both names would leave the confusion in place. The method signatures and arguments stay the same, so behaviour cannot change. Each caller needs its import and call sites updated, and any file I haven't checked yet probably needs the same edit. A build with no references left to FileUtils2 is the real check. A picker round-trip test through the icon import would confirm nothing else changed.